The code that updates the bike connection count writes and reads the counter through members with unclear names (`n` and a raw field `e` that is cast to an Observable). This makes the increment and reset logic hard to read and ties it to the counter's internals. The mapper should use the counter's readable write and observe accessors, and its behaviour should stay exactly the same.

In `BikeIntentMapper`, case 0 takes the received count, adds one (wrapping from Integer.MAX_VALUE to Integer.MIN_VALUE) and writes it with `connectionCount.n(intValue)`. Case 1 handles `ResetModuleEvent`. When `gd_2.o(bikeViewModel.context)` holds, it casts the counter's field `e` to `io.reactivex.Observable`, takes one value and maps it through a fresh mapper with index 0. Otherwise it writes zero with `n(0)`. The names `n` and `e` are unclear. Reading a field directly and casting it depends on how the counter stores its stream, not on what it offers. I want to call `set` for both writes and `asObservable()` for the read. These are probably the counter's proper accessors, and no other file changes with this one. So I still need to confirm that `set` does the same thing as `n`, and that `asObservable()` returns the same stream as `e`, not a copy that skips the current value.

The arithmetic stays the same, including the wrap at MAX_VALUE. So do the `take(1L)` and `DispatchFunction(18, …)` wiring and both `DefaultCommand.instance` returns. The cast on `asObservable()` may turn out to be unnecessary, but I keep it to keep this change small. A test should check three things. Case 0 stores count plus one. The reset path stores 0 when the context check fails. The other reset path reads the current stored value through the observable.